On the wallpaper-change confirmation screen, tapping "Daily" seems to set an hourly interval, and tapping "Hourly" seems to set a daily one. Each interval option should apply exactly the interval its label names. Otherwise users who choose a daily change get their wallpaper swapped every hour, or the other way round.

ConfirmTypeFragment wires its interval text views to SettingsClickListener and passes an index that picks the action. Today `binding.daily` gets index 0 and `binding.hourly` gets index 1. The comment above them claims 0 to 5 stand for daily, hourly, weekly, cancel, ok and cross. The reported behaviour suggests the listener actually treats 0 as hourly and 1 as daily. I still need to confirm that in SettingsClickListener's dispatch before relying on it. If it holds, the two labels are wired crosswise.

I'll fix the wiring here rather than reorder the listener's cases. The listener may be shared with other screens, so it is probably the reference for what each index means. Swapping the two indices in this fragment keeps the change local. Daily gets 1, hourly gets 0, and I correct the comment to read hourly, daily, weekly. Weekly stays at 2, and cancel, ok and cross stay at 3, 4 and 5. `selectedView` still starts on the daily view, and `setSelectedInterval` relies on that to have a previous view to reset. I should check that the stored default interval really is daily, so the initial highlight matches it. A test should tap each of daily, hourly and weekly and check that the matching interval is saved and highlighted. It should also check that cancel, ok and cross behave as before.